Player movement decoding in GraphicEffect.applyMovementUpdate is out of step with the rest of the player sync code. The other readers and writers of movement state agree on which MovementSync arrays hold the pending-update index stack and the per-player pending placement scripts, and on which class owns decodePlayerSync. This method still refers to the old ones. It has to use the same shared state, so that the later mask pass and spawn decoding read what it records.

Right now applyMovementUpdate reads one bit and, when that bit is set, pushes index i into MovementSync.updateIndices through the stackPointer arithmetic. For update type 0 with removal, it stores a new ClientScriptOps2 in MovementSync.savedStates[i]. When the trailing bit is set, it hands off to PlayerSyncEffect.decodePlayerSync. Those names no longer match the rest of the code. PlayerUpdater's mask loop walks MovementSync.stack up to stackPointer. AnimationOffsetEffect pushes onto stack and reads and clears MovementSync.scripts[index] when it spawns or repositions a player. decodePlayerSync now lives on AnimationOffsetEffect, and MovementSync's own decoder already calls it there. If I left the old references, a push here would land in an array the mask pass never reads. updateIndices is now meant for the overlay and drawing code's player index list, so writing to it here would also corrupt that list.

I'll point this method at the same state everyone else uses: the push goes to stack, the saved placement goes to scripts, and the delegation goes to AnimationOffsetEffect.decodePlayerSync. I'll also fix the comment so it names the stack. I'm not adding an alias or a bridge array, because two parallel copies of the same state would drift apart. The odd stackPointer multipliers stay as they are. A test should run a packet with the update bit set and check that the mask pass reaches index i. It should also run a removal followed by a spawn and check that the spawn reads the ClientScriptOps2 stored here. It's probably worth scanning for any other remaining references to savedStates or to PlayerSyncEffect.